The phone-number change screen's presenter no longer builds because the verification-code and change-number calls, and the session call that stores the new number, use names that the API service and session helper no longer provide. Sending a code and changing the number should work again.

Right now the presenter checks the phone number and, if it is wrong, logs "Phone num incorrect" and returns. Otherwise it calls apiService.getVerificationCode and then onCodeSent and onCodeRequested. For the change it calls apiService.changePhoneNum(phoneNum, verifyCode). On success it calls sessionHelper.savePhoneNum, writes "PHONE_NUM" through SPUtils and calls onPhoneChanged. The other presenters are being moved to a new set of apiService and sessionHelper method names too. So this one has to follow, or it will not compile.

I will point the code request at getAccountByCode and the change at checkAccount, both with the same arguments. The session write becomes setPhone. getAccountByCode is an unclear name for a method that sends a code. I will still check the signatures and what each endpoint does before I trust the mapping. A test should pin three things. Both view callbacks fire after a code request. A successful change stores the number in the session and under "PHONE_NUM", then calls onPhoneChanged. An invalid number sends no request at all.